The tab buttons on the circuit dashboard internal window switch plans through an accessor on the project instance whose name, w(), says nothing about which window it returns. The same happens across the other internal windows, with names like g() and o(). Readers cannot tell whether plan 1 (ZR_Engagés) and plan 2 (ZR_Résultats) are applied to the right window. The accessors need descriptive names, so the plan switches read clearly and can be checked.

Right now the Engagés button handler sets its own background, colour and bold font, then calls GWDPFFSA_Mobile.instance.w().setProp(PROP_PLAN, 1) and resets BTN_Résultats to the grey 0xEA look. The Résultats handler does the mirror of this with plan 2. The comments say which repeater sits on which plan. The name w() does not say which window gets the plan change, so nothing in the code confirms it is this dashboard and not some other screen. Other internal windows have the same problem: Commentaires uses g(), Messagerie uses o(), and Preferences goes through getFenetreEcran. I am moving these calls to accessors named after the window they return, here getFenetreTableauBordCircuit.

The plan numbers and the button colour resets stay the same. Only the accessor name changes, so behaviour should be identical, provided the renamed accessor returns the same object w() did. I still need to check that on the project class. The accessor could stand on this instead, but it is kept on the project instance like the others. Other callers get the same treatment: Messagerie, Commentaires, Menu, Meeting_Logo, and Preferences, which is moving to getFenetrePreferences. I am also dropping the stray GWDPFFSA_Mobile.x() calls in Meeting_Liste. A test should tap each button and check that the dashboard window's plan becomes 1 or 2 and the other button returns to grey, non-bold.